The chat composer and the editor-action listeners compare and set IME actions using bare numbers such as 3 and 4. Only comments explain what those numbers mean. The code should name the send and search actions directly, so readers and reviewers can check it without recalling Android's numeric values. Behaviour must stay exactly the same.

In FormStateBinder, the visibility branch shows the send button and sets the input field's IME options to 4, or hides the button and sets them to 3. A comment above the branch says 4 is send and 3 is search. The listeners that handle these actions compare actionId against the same literals. The values are correct, but the meaning lives only in comments, and a comment can drift away from the code it describes. I'll use EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_SEARCH, which are the framework's own names for 4 and 3. That is better than keeping the literals with longer comments, and better than adding local constants that duplicate the platform.

The same change applies in EditorActionHandler and DoneActionListener, each of which needs the EditorInfo import. Comments that only translated a number become redundant and can be trimmed. The existing comment in FormStateBinder can stay. Since the constant values are identical, nothing should change at runtime. A test could check that the field's imeOptions equal IME_ACTION_SEND when the button is visible and IME_ACTION_SEARCH when it is hidden.